In the three-level charge picker, the column listeners hold their data lists under names that do not match what they contain. The field called firstOptions actually holds the battery-number groups shown in the second wheel. secondOptions holds the charge-mode groups shown in the third wheel. thirdOptions holds the battery types shown in the first wheel. The picker view adds to the confusion with options1, options2 and several local aliases. I want every list named after its contents so the code reads correctly. Picker behaviour must not change.

Right now LevelThreePickView.loadData reads three lists from ChargeOptions: battery types, battery-number groups and charge-type groups. It stores the first two in public fields options1 and options2, then copies them into optionsFirst and optionsSecond, and holds the third in optionsThird. It passes them to each column listener in the order (second, third, first). The listeners call their parameters firstOptions, secondOptions and thirdOptions. So firstOptions is really the list of BatteryNum lists, and thirdOptions is the BatteryType list. Each expression like (BatteryType) thirdOptions.get(firstPos) looks wrong even though it is correct. That is a trap for whoever touches the clamping or callback code next.

I could reorder the constructor parameters to match wheel order instead. But all three parameters are raw List, so the compiler would not catch a call site that passes them in the wrong order. Renaming keeps the argument order and every get, cast and Math.min bound exactly as they are. Only the names change: batteryNumGroups, chargeModeGroups and batteryTypes in all three listeners. In the view I rename options1 and options2 to batteryTypes and batteryNumGroups, and I drop the redundant local aliases. The charge-type list becomes a local named chargeModeGroups. The fields on both the view and the listeners are public, so anything else that reads them probably needs a look before I rename.

Nothing in the logic changes. The first-column listener still rebuilds the second and third adapters and clamps the retained positions. The other two listeners still clamp against the lists for the current first position. A test should pin down this behaviour. Selecting in each wheel must report the right BatteryType, BatteryNum and ChargeMode. A second or third position past the end of a shorter group must clamp to that group's last index.